The signature audit in AppAuditor calls helpers with unclear names such as StringsKt.O and T1.a_2.H. This makes the debug-key check and the V1-only check hard to read and verify. The same kind of helpers are scattered across the project's scanners, importers and UI. Each call should use the readable Kotlin standard-library function it stands for, and audit behaviour must stay exactly as it is.

In AppAuditor, the debug-key check walks the signer certificates. It flags a key when a subject contains "CN=Android Debug", and the call passes true, so the match ignores case. The V1-only check builds a one-element set with T1.a_2.H(SignatureScheme.V1). It then compares the whole schema set for equality, so only an APK whose only scheme is V1 matches. I am swapping these for kotlin.text.StringsKt.contains with the same true flag, and for SetsKt.setOf. I write the contains call fully qualified because this file already imports a StringsKt from Z1, and a plain import would clash. Removing the Z1 import also needs a look, since other code here may still use it. I keep the equality comparison exactly as it is and do not change it to a membership test.

The same cleanup applies elsewhere: closeFinally in place of O1.a_2.r, trim, roundToInt, sequence mapNotNull/toSet, and a comment that still names the old helper. A test should check two things. A lowercase "cn=android debug" subject is still flagged. A set of {V1, V2} is not treated as V1-only.